Two home-panel problems in the studio tab area need fixing. When the application has no "ui.window.NewView" action, closing the tab that holds the home panel leaves user tab creation turned off. And after a horizontal split, when the split-off group empties and its views are closed, the home panel does not show in the group that remains. Both leave the window in a dead or blank state.

In StudioTabGroupArea, when the home panel's tab is removed, the listener clears _selectingView and restores tab creation by passing the result of studioApplication.getAction("ui.window.NewView") to updateCreationTabStatus. createTabAt had turned creation off. If that action does not exist, getAction returns null, and that probably either fails or leaves creation disabled. I will set it directly with setUserTabCreationEnabled(canPerformAction("ui.window.NewView")), so a missing action is handled in one place. The second problem is in the empty-display code. It compares the home panel's parent against, and re-adds it to, the _emptyComponent field instead of the emptyComponent being displayed for that group. After a split, those can differ, and the panel ends up in a container that is not on screen. I will use the local emptyComponent, cast to JPanel for add.

I will add two tests. The first overrides getAction to return null for NewView, creates and closes a tab at index 0, and asserts isUserTabCreationEnabled. The second opens "goals", makes the dashboard active, splits horizontally, closes both views, and asserts the home panel isShowing.